The restart lambdas in app.policy, TextInputRestart among them, normalise their changed flags through a helper in a separate runtime.ComposeUtils class. Other restart classes already call Compose's own updateChangedFlags. These should use it too, so every restart path normalises flags through the runtime's real implementation.

TextInputRestart's invoke takes the captured changedBits and forces the low bit on with "| 1". It passes the result through ComposeUtils.updateChangedFlags and then calls CommonComposables.TextInput with the stored fields, the composer, the updated flags and defaultBits unchanged. FormScreenRestart already calls RecomposeScopeImplKt.updateChangedFlags, so the codebase is split between two helpers for the same job. The clean fix is to point each call site at RecomposeScopeImplKt.updateChangedFlags and drop the runtime.ComposeUtils import. I don't want to keep a wrapper that could drift from the runtime's flag-normalisation rules.

The argument stays exactly the same, "changedBits | 1", so only the helper changes. SectionRestart, FileImageRestart and ScreenRecomposeLambda need the same swap. Comments that still name the unclear helper V.d_2.W should say updateChangedFlags instead. Whether ComposeUtils has any callers left still needs a look. A test should confirm that a stored value like 6 reaches TextInput as updateChangedFlags(7), and that defaultBits passes through untouched.